Several identifiers in the shared utility class mislead the reader. The app processes audio, yet a helper is named prepareExistingFinalVideo. dpToPx calls its dp input "px". setViewMarginEnd calls its argument "dpSize" although the value goes straight to setMarginEnd as pixels. getExt keeps a dot position in "strLength". These names invite misuse, such as passing dp where pixels are expected. The names should match what each value really is, with no change in behaviour.

Right now prepareExistingFinalVideo in CommonUtils checks that the input and output files exist before it does its work. Nothing in it is about video, since this is an audio tool. SuccessActivity also has a private method with the same wrong name and calls both of them. dpToPx multiplies its argument by the display density, so the argument is a dp value even though it is named px. setViewMarginEnd hands its int straight to MarginLayoutParams.setMarginEnd, which takes pixels, so "dpSize" is wrong there, and "barMarginParams" refers to a bar the method knows nothing about. In getExt, "strLength" holds the result of lastIndexOf("."), which is a position, not a length. I rename these to prepareExistingFinalAudio, dp, pxSize, marginParams and dotIndex. I keep the behaviour and signatures as they are, apart from the public method name.

The only rename that reaches outside the file is the public prepareExistingFinalAudio. SuccessActivity has to follow, and I rename its private twin the same way so the two calls in runOnUiThread match. I'm doing similar cleanup in that activity, in MainActivity, AdManager and BassProcessing, but that work is independent. The rest of the project probably has no other callers of the old public name, but the build will confirm it. Callers of setViewMarginEnd still need a look to make sure they pass pixels, not raw dp. A small test could check that getExt still returns a lowercase extension and returns null when the path has no dot or only a leading dot.